On the assign-unloading-location screen, the loading dialog only appears for the first load, because later loads reuse an old dialog that other requests have since replaced. Also, after a refresh to page 1 clears the list, the list view is not updated. Every load should show its own loading dialog, and a refresh should show an empty list right away.

In getDate, mLoadingDialog is only built from LoginUtils.setDialog_wait when the field is null. The existing comment says other requests create a new dialog each time and overwrite this field. So after the first load, getDate keeps whatever dialog is left in the field, probably one already dismissed, and never gets a fresh one. I'll make getDate create the dialog on every call, like the other requests do, and update the comment. I'm not keeping a null check or adding an isShowing check, because the other requests overwrite the field anyway, and a check would only cover that up.

In the response, when page is "1", alllist.clear() runs but the adapter is not told. The view can then still show old rows, and if the next step fails it can hold stale positions. I'll call adapter.notifyDataSetChanged() right after clearing. It needs a null guard because the adapter may not exist yet on the first load. A test should check that the dialog shows on every load, including after another request has run, and that refreshing to page 1 empties the list before the new rows arrive.